When a card's video finishes playing, its like button never updates, so a liked item doesn't take the "liked" style even when the end-of-video signal calls for it. The like toggle's cache write must also follow the reworked item-cache API so other views still see the new state.

Right now, toggling like or dislike adjusts `likeCount` and `dislikeCount` from the original counts and calls `refreshAll()`. It then writes the item back with `ItemCache.updateItem(feedItem)`. ItemCache is moving to typed entry points: the view holder now uses `cacheComment` and `getCachedComment`. So the feed-item write becomes `ItemCache.cacheFeedItem(feedItem)`. Any other callers of the old name probably need the same switch, and that still needs a look.

The binder has no hook for the card's video ending. I'll add a small public `onVideoEnded()` that delegates to the existing `refreshLikedStyleIfNeeded()` rather than `refreshAll()`. That way only the liked styling can change, and counts and the dislike state stay as they are. The decision about whether the signal asks for the style stays inside that method, so an unliked button should stay as it is.

Whatever handles video completion on the card still has to call `onVideoEnded()`. A test should check three things. A liked item switches style on video end. An unliked item stays unchanged. A like click still caches the item so observers receive it.